Screens disagree on what the no-network and pre-request helpers are called: the register fragment uses its own names, others use `handleNoNetwork` or other variants. Every screen should call the same, clearly named helpers, so the shared behaviour reads plainly and stays in one place.

In the register action, when `NetworkUtils.isNetworkAvailable` is false, the code calls `NetworkUtils.notifyNetworkUnavailable`, shows the "请检查网络，连接失败" toast and returns. When the network is up, it calls `FileUtils.prepare` before checking the verification code. Other screens do the same two steps under different names: `notifyNoNetwork`, `beforeRequest`, `prepare`. `PersonNewMibaoActivity` already uses `handleNoNetwork`. The vague names hide that the pre-request step is about hiding the soft keyboard, and the duplicates spread one concern across several entry points.

I'll settle on `NetworkUtils.handleNoNetwork` and a `FileUtils` method named for hiding the soft input, and switch this fragment to them. `RegisterFragment`, the profile screens and the new login screens change the same way. I'm not collapsing the fragment's own toast into the helper, because the order and messages here should stay as they are. The old helper names in the utils classes probably go away, so any remaining callers in the project still need a look. A test should confirm that with no network the method returns before any code check. It should also confirm that with a network the keyboard is hidden before the empty-code toast.